The settings page can crash when it refreshes its vegetables list while the list fragment exists but has no view. This happens when an About screen covers the list on the back stack, or after the screen turns. The refresh should be skipped quietly in those states. The list and an open About screen should survive rotation, and back should return to a single list.

Today the refresh in SettingsFragment finds the child SettingsFragmentList by its TAG and calls updateVegetables whenever the fragment is non-null and isAdded. That is too weak a test. A list kept on the back stack under About is still added, but its view has been destroyed. After a restore it may also be added again before its view is made. The list's fields are bound only together with its view, so updateVegetables then works on unbound fields.

The condition I want is whether the list has a view, so I will check getView() != null instead of isAdded. A list with a view is always added, so nothing that worked before is lost. The comment should say why the check is about the view. The existing test detaches and reattaches the parent, which does not reach the restore path. It should instead rotate with controller.recreate, once on the plain list and once with About open. After that, pressing back from About should leave exactly one child fragment.